When a user leaves the consolidation screen and picks another period, then comes back to the indirect-entities step, the indirect entities for the entity are not where they should be. Going round that flow should confirm the pending work and leave exactly one indirect entity listed again. Without that, consolidation data is lost or duplicated.

The flow runs like this. UC045 calls insereEntidadesIndiretas on the current remessa. Leaving via UC037 calls limpaDadosConsolidacao. Choosing another period in UC039 calls limpaDadosMudancaPeriodo and commits the transaction. Then UC045 runs insereEntidadesIndiretas again. The cleanup methods probably drop or roll back rows in the application module's view objects. That can leave EntIndiretasDaEntidade either empty or holding a stale or duplicate row once the insert runs a second time. The fix belongs in the service implementation, most likely in how the cleanup methods and the insert treat rows that are pending versus committed, and those methods still need a look. I'd rather get the whole sequence right than patch a single method, because each method can look correct when called on its own.

The test should copy the screen actions in order against the Derby fixture. It creates a RemessasDaEntidade row for entity 71900 with remessa 3 and points remessa at that entity. It runs the full sequence, including the commit in the middle. Then it re-executes the EntIndiretasDaEntidade query and asserts the count is exactly 1, which catches both the lost row and the doubled row. Reading through findViewObject and calling executeQuery makes sure the check sees the data the database returns, not rows cached in memory.